The ad SDK's central singleton does not build against the rest of the module. Other classes, including Java ones, now refer to it as AdSdk. They also use the current names on Analytics, PreferenceStore, PurchaseTracker and AdNetworkManager. This file still uses an older object name, stale member names, and imports from packages with unclear names for coroutine launching, the FCM token and string splitting. I want the file to compile and link cleanly with its callers. Java code must reach its fields and helpers directly, and the runtime behaviour must stay the same.

The singleton is declared as SdkContext. The sibling files I'm touching already call AdSdk.dismissLoadingDialogAsync(), AdSdk.getApplication() and AdSdk.sdkConfig, so the object has to be named AdSdk. The string helper import is also a problem: strings.StringCipher is what this file expects, but the neighbouring tracker already imports strings.StringCompareUtil under a local alias. I'll do the same here, aliasing it as StringCipher. That way the many decode call sites keep reading the way they do now, and I don't rewrite every one of them.

Several member references point at names that callers elsewhere no longer use. PurchaseTracker.debugEnabled becomes isDebug. Analytics.sdkInstance and the getAnalyticsSdk() call both become the analyticsSdk property. trackTypedEventCopy becomes trackTypedEventValue. AdNetworkManager.initializedAfterGcpm becomes the isReady() check. PreferenceStore.KEY_INTERSTITIAL_COUNTER becomes tokenKey. That last rename matters beyond compiling. AdEventTracker increments the counter under PreferenceStore.tokenKey, so resetCounters and the max-show check must use the same key. If the key that is read differs from the key that is written, the interstitial cap silently never triggers.

The awkward part is the four imports from o0O00O and o0OoO00O, whose purpose is unclear from their names. From the call shapes, the init path builds a scope on a background dispatcher and launches AdvertisingIdFetcher with default start arguments. fetchFcmToken gets the messaging instance and asks for its token task. The attribution creative is cut at a delimiter. I'll write these with plain kotlinx.coroutines (CoroutineScope(Dispatchers.IO) plus launch), FirebaseMessaging.getInstance().token, and Kotlin's substringBefore. SplashManager is switching to the same coroutine form for SplashPreloadTask, so the two stay consistent. The launch block needs a cast of AdvertisingIdFetcher to a suspend CoroutineScope receiver lambda. I should check that the fetcher really has that shape, or the cast fails at runtime instead of at compile time. I'm choosing Dispatchers.IO for the fetch; it still needs a look whether the old dispatcher was a different one.

Edge cases come next. substringBefore returns the whole input when the delimiter is absent. The call passed what look like default trailing arguments, so I expect the same fallback, but I'll confirm against the creative strings Adjust actually reports. The existing TextUtils.isEmpty guards before and after the split stay in place. The FCM listener still forwards the task and the showCallback flag to handleFcmToken unchanged.

Java interop is the other half. Java callers need field access to sdkCallback, attributionPending and attributionTimer, so those get @JvmField. They also need static access to reportUserAttribution and dismissLoadingDialogAsync, so those get @JvmStatic. I'm annotating only what callers use rather than the whole object, to keep the generated surface small. AdManager is gaining a Java-shaped trackEvent overload and an adMap field in the same spirit. Other Java call sites may need more members exposed, which the build will tell me.

For verification, the module compiling with the Java callers is the first gate. Beyond that, a test should pin down three things. First, resetCounters zeroes the same PreferenceStore.tokenKey entry that AdEventTracker increments, and the show check reads that same entry. Second, init launches the advertising-id fetch without throwing on the cast. Third, the creative name split returns the prefix before the delimiter, and the whole string when the delimiter is missing.